Some deep links crash the app when a query parameter they normally carry is missing. A chat browser link without jumpType, and jumpMiniGame or miniGameInfo links without their payload, all fail. A chat browser link with no jumpType should still open as a web page. The two mini-game links should quietly do nothing.

In the chat browser branch, UrlJumpHelper reads jumpType with getQueryParameter and passes it straight into a Java string switch. A switch on a null String throws a NullPointerException, so a link with no jumpType crashes instead of reaching a fallback. The /jumpMiniGame and /miniGameInfo cases have the same problem. They pass jsonParams and bodyString to URLDecoder.decode, which probably throws on null before the surrounding try can help, unless that catch happens to cover it. That needs a look.

For the switch, I'd rather map null to an empty string than return early. That way the missing-jumpType case falls into whatever default branch already handles unknown types, which the test expects to open WebActivity. I should confirm the default really does that. For the two mini-game cases there's nothing meaningful to do without a payload, so returning early is right. A test should check that the chat link without jumpType opens WebActivity, and that both bare mini-game links open nothing and don't throw.